Locale handling in the browser-facing Intl helper is wrong. Browsers report a language tag like "en-US" or "de-CH". We pass that string in as a bare language name, so the locale becomes a nonsense language and regional formatting is lost.

The format helper also rejects null arguments, which is awkward for callers formatting optional values.

Wanted: the browser's locale is interpreted correctly, null arguments can be formatted, and Kotlin callers read the session time zone as `Intl.timeZone` rather than calling a getter function.

In init, the result of Intl.DateTimeFormat().resolvedOptions() is read, and its "locale" string goes straight into the Locale(String) constructor. That constructor treats the whole string as a language code, so "en-US" becomes a language of "en-us" with no country. The likely result is that Localise and any date or number formatting never see a real region. Locale.forLanguageTag parses BCP 47 tags properly, which is what the browser returns, so I switch to that. An explicit locale argument still takes precedence, as before. The time zone path keeps its fallbacks: the explicit argument first, then TimeUtils.getTimeZone on the browser's name, then TimeZone.getDefault().

getTimeZone() is a plain accessor with no arguments, so I turn it into a read-only property, timeZone, with the same session lookup and JVM default. Java callers should still see getTimeZone() through the generated getter. Kotlin call sites that use getTimeZone() need updating, and the init doc comment has to mention the property. Inside format(date, timeZone, full), the parameter shadows the property, so the fallback must read this.timeZone.

format(format, vararg args) currently takes Any. I widen it to Any? so callers can pass nullable values without unwrapping them first. I should check that Localise.format accepts nulls.

A test should check that a tag like "en-US" gives language "en" and country "US". It should also check that the timeZone property falls back to the default when there is no session, and that format accepts a null argument.